HomeRingtoneViewModel hides its local-collection success event behind a private field plus hand-written Java-style getter and setter functions. Callers should be able to read and assign this event as an ordinary Kotlin property, with no extra accessor boilerplate. Other code is already moving to property syntax.

Right now getDataLocalCollectionSuccess is a private var holding a SingleLiveEvent<Boolean>. Two public functions expose it: getGetDataLocalCollectionSuccess returns the field and setGetDataLocalCollectionSuccess replaces it. That is the Java bean pattern spelled out by hand. It adds noise, and the name of the hand-written getter reads awkwardly. The same cleanup is under way elsewhere, for example RingtoneModel's itemViewCollection and itemViewCategory now read as plain properties. I'll make the field a public var and delete both functions. Kotlin then gives the same get and set behaviour, so the only difference is how callers write it.

Every Kotlin call site that uses getGetDataLocalCollectionSuccess() or setGetDataLocalCollectionSuccess(...) needs to switch to property access. I still need to search the fragments and observers for these calls. Java callers, if any exist, would now call getGetDataLocalCollectionSuccess with the same name. Nothing about the event changes, so an observer test only needs to confirm it still fires after the local collections load.